In the project follow-up dialog, the activity's picked date and time are held in fields whose names do not match the naming used elsewhere in the codebase. The wanted outcome is a consistent rename to the selection-style names. Every place that reads or writes these fields should follow, and the date and time pickers should keep opening on the value currently stored.

Today the picker click listener hands `projectFollowupListActivity.followupTime` to `showTimePicker` and `followupDate` to `showDatePicker`, together with a picked-listener. The activity seeds both fields in `showFollowupDialog` with today's date and the current time. The date and time picked-listeners write the chosen Triple back into those fields and then format the label from the stored value. I am renaming the activity fields to `selectedDate` and `selectedTime`. This click listener reads them directly as public fields, so it has to switch to the new names or it will no longer compile. The date picker's other arguments (the `true` flag, `getTodayDate()`, `false`, `null`) and the two `case` branches stay exactly as they are.

I keep this as a plain rename rather than adding accessors. The activity already exposes these as public fields and all three collaborators use them that way, so indirection would add nothing. The activity and both picked-listeners need the same rename. A test should confirm that opening the pickers passes the value seeded in `showFollowupDialog`. It should also confirm that after a pick the stored Triple and the label agree, and that the next open starts from the picked value.